EDI items are flagged with SwBlockCmtBiggerThenOrder when the delivered quantity looks larger than the ordered one. Right now that comparison ignores the order's allowed tolerance. Items that stay within tolerance still get blocked. Only items that go beyond the ordered quantity plus its tolerance should be flagged.

The guard that sets SwBlockCmtBiggerThenOrder to 1 first checks that an ordered quantity exists by calling getCmtBeginHzm(true) and requiring it to be above -1. The actual comparison against getQuantity() then uses getCmtBeginHzm() with no argument. The comment describes that value as the unadjusted ordered quantity. So a delivery that is over the raw order but within the permitted tolerance still gets flagged. It then either blocks at level 1, is raised to 2 by the certificate's stop switch, or is cleared back to 0 by a no-check switch. The fix is to compare using getCmtBeginHzm(true), the tolerance-adjusted value that the existence check already uses. That also makes the two halves of the condition consistent.

I am leaving the SwKot exclusions for 3 and 4 unchanged, along with the later no-check and stop-switch handling. I will update the comment to say that the comparison includes tolerance. Tests should cover a quantity inside the tolerance, which should give 0. They should cover a quantity just above the tolerance-adjusted order, which should give 1. They should also cover the -1 case, which stays unflagged.